The member list screen in this favourites fragment misbehaves in several cases. With no network it closes the activity but still goes on to send its request. A lost-session reply whose marker sits at the very start of the response does not send the user to login. A page with no members leaves old rows on screen, or crashes if the server omits the list. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. The screen should handle each of these cleanly.

Right now, when `MyIo.isConnect2` reports no connection, the code finishes the activity and plays the exit animation. It then falls through and fires the shop-id request anyway. An early return fixes that. The session check uses `indexOf("sessionId参数") > 0`, so a reply that begins with the marker is treated as a normal response. Changing the comparison to `>= 0` matches the marker at any position, and the comment next to it needs the same correction.

In the member-list callback, page 1 assigns `goodsBean.getCommon()` straight into `list`. Later pages pass it to `addAll`. A null there leaves `list` null, which breaks the later `list.size()` check, or makes `addAll` throw. I'll fall back to a fresh `ArrayList<ShouCangManBean.CommonBean>` on the first page and skip the append when the list is null. The adapter guard also requires `list.size()>0`, so an emptied result never reaches `setData` and stale rows stay visible. I'm dropping that lower bound and keeping only `list.size()<=count`, and the comment must say so. Deleting the whole guard would be the other option, but I'm leaving the upper check as it is because that is a separate question.

In `onError`, the code hides the loading view and shows a toast, but the XRecyclerView is never told the request ended. I'll mirror what the success path presumably does. For `type == 1` it calls `refreshComplete`. Otherwise it calls `loadMoreComplete` and decrements `cpage` so the same page is retried. That assumes `cpage` was incremented before the load-more request, which I should confirm at the call site.

Tests should cover:
- an offline start sends no request;
- a reply starting with the marker opens `LoginActivity`;
- a null or empty `common` on page 1 clears the adapter without a crash;
- a failed load-more stops the spinner and restores `cpage`.